The remote stub methods are full of casts that do nothing. Each catch handler rethrows its parameter cast to the very type it was caught as. The fallback handler casts a freshly built UnexpectedException to UnexpectedException. Several methods return an Object result cast to Object. These casts raise redundant-cast warnings and make the error-handling logic harder to read, since a reader has to check each one to see it is a no-op. I want them gone across the stubs, with every method throwing, wrapping and returning exactly as it does now.

Every remote method in MMFolder_Stub ends with the same ladder of handlers. RuntimeException is rethrown, then RemoteException, then com.ralnoro.services.ServiceException where the method declares it, and java.io.FileNotFoundException in the few methods that declare that. A final catch of Exception wraps anything left in an UnexpectedException carrying the message "undeclared checked exception" and the original as cause. Each rethrow casts e to the declared type of its own catch parameter. The wrap casts a new UnexpectedException to the type it already has. In getRepositoryEntity and the method around line 5595, a local declared as Object is returned through an Object cast on both the useNewInvoke path and the RemoteCall path. None of these casts can fail or change a static type, so they add nothing.

My plan is to drop the cast and leave the expression alone: throw e, throw new UnexpectedException(...), return result. I could restructure instead, for example by collapsing the pass-through handlers into one multi-catch. That would change the visible shape of the handler ladder, and the comments in the file argue about exactly that ordering. RuntimeException comes first so a ClassCastException from the result casts is not wrapped. FileNotFoundException has to sit above the catch of Exception or it would be wrapped. A pure cast removal keeps every handler in its place and keeps those comments true, so that is the narrower choice. The result casts to real types such as String or Boolean elsewhere in the stubs are not redundant, and I leave them in place.

One subtlety is rethrowing the bare parameter. Since Java 7, throwing an effectively final catch parameter uses precise rethrow. The compiler then treats the thrown types as the checked exceptions the try block can actually raise that fit the catch type and are not taken by an earlier handler. That can only narrow what each handler is seen to throw, never widen it. So the declared throws clauses still hold, and no new unchecked-exception or unreachable-catch errors should appear. None of the handlers reassign e, so they all stay effectively final. The generated bytecode is probably unchanged too, because an identity cast needs no checkcast.

The same pattern shows up in other stubs. ReportingTask_Stub casts the result of ref.invoke to Object before storing it in an Object local, and that cast should go the same way. There are probably further stub classes with identical handler ladders that need the same sweep. I will look at each one rather than assume the shape matches. In particular I will check whether any handler rethrows a caught type that differs from its cast, because there the cast is not redundant.

While doing this I keep every comment untouched. They describe ordering and wrapping behaviour that stays exactly as it is. I also avoid touching the hash constants, the operation slot numbers and the UnmarshalException wrapping on the old RemoteCall path.

For tests, I want the behaviour pinned at the exception boundary. A RuntimeException, a RemoteException, a ServiceException and, where declared, a FileNotFoundException raised by the remote ref should each reach the caller as the same instance. A checked exception the method does not declare should arrive as an UnexpectedException whose cause is that exact exception and whose message is "undeclared checked exception". For getRepositoryEntity, the object returned by ref.invoke or by readObject should come back as the identical reference on both invoke paths. A compile with redundant-cast linting turned on should also report nothing for these stubs.